When a person sync record is saved with the same password it already has, the plaintext password is written to storage instead of the encrypted value. When encryption fails, the stored password is wiped. Saves should always persist the encrypted password and never drop an existing one.

Today the save path encrypts personsync's password with CryptoUtil and compares the result with oldPwd, the stored ciphertext. Only when they differ, or when nothing was stored, does it put encPwd on the bean and update lastchangepwd. When they match, the bean still holds the plaintext it arrived with, and saveORupdate persists that. If encryption throws, the catch sets the password to null, so the record loses its stored value. The date logic is fine; the flaw is that assigning the encrypted value is coupled to the change check.

I'll call setPassword(encPwd) before the comparison so it happens on every save, and keep only setLastchangepwd(new Date()) inside the condition. In the catch I'll restore oldPwd rather than null. When no old value exists, that still leaves null, which seems acceptable. Tests should cover three cases. An unchanged password must persist the ciphertext and leave the date untouched. A changed password must persist the new ciphertext with a fresh date. A forced encryption failure must leave the old stored value in place.